The supplier "my info" screen crashes when the supplier detail comes back from the server without a category list or without a channel list. The screen should still open and show the other details, with the empty section left blank.

When the supplier detail arrives, the screen fills in text fields and rebuilds two tag groups. It clears categoryLayout and then loops over data.supplier_category, adding a gray round-line label for each cat_name. It does the same for channelLayout with data.supplier_channel. An enhanced for loop over a null collection throws a NullPointerException. So if the server omits either field, or sends it as null, and the bean leaves it null, the whole bind fails and the screen crashes.

The smallest fix is to guard each loop with a null check. Both layouts are still cleared first, so a missing list just leaves that section empty. I could default the fields to empty lists in MySupplierDetailBean, but whether the JSON parser keeps field initializers still needs a look. A guard at the call site is local and certain. A test should bind a detail with null supplier_category and null supplier_channel and check that nothing throws and both layouts have no children.